Opening the app from a deep link whose su value still contains a stray percent sign once decoded, such as 100%25, crashes the splash screen. Such links should still open the home screen normally, just without a search term.

Today SplashActivity takes the su query parameter and runs it through URLDecoder.decode with utf-8. It only catches UnsupportedEncodingException. Uri already decodes %25 into a lone %, so the second decode sees "100%". That is an incomplete escape, and URLDecoder throws IllegalArgumentException, which is unchecked and escapes the try. I'll widen the existing catch to cover IllegalArgumentException as well. I'm not pre-validating the string, because the decoder already decides what is malformed. Since the assignment to su never happens, su stays null, and the nearby comment says null is simply forwarded.

While I'm here, I'm keeping one Handler as a field and clearing its callbacks in onDestroy. I'm also checking a destroyed flag, so a delayed navigation can't fire after the splash is gone. The new test needs to pin down two things for pelberen://open?su=100%25 on a non-first start: launching produces MainActivity, and that activity's intent has no su extra.